The booking bottom sheet that lets a user extend a charger booking breaks when the system re-creates it, for example after a screen rotation or when the app's process is restored. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it, and its slot, booking and filter data live only in fields. The sheet should survive re-creation with the same booking data and the hosting activity.

Right now BottomSheetFragment has one constructor, taking an ExtendBookingSlot, a booking id, a filter key, a ChargerBookingDetailsModel, an Activity and an Integer extra value, and it writes them straight into fields. onCreate does nothing beyond calling super. When the fragment manager re-creates the sheet it calls the no-argument constructor by reflection. With no such constructor this fails, and even if it succeeded the fields would come back empty. The fix that fits the framework is to add a public empty constructor and move the values into the arguments Bundle, which the fragment manager saves and restores on its own. onCreate then reads them back with requireArguments. I am keeping the existing constructor so callers don't have to change. I could have added a static newInstance factory, but that would mean editing every call site.

Passing an Activity through the Bundle makes no sense, and holding one across re-creation would leak it. So the activity parameter is now ignored and onCreate takes it again from requireActivity. The slot and booking model go in with putSerializable, which means ExtendBookingSlot and ChargerBookingDetailsModel have to implement Serializable. That probably needs changes in those classes. extraValue is nullable, so it goes in as a serializable Integer and not putInt, which keeps null intact. bookingId and filterKey are plain ints. A test should rotate with the sheet open and check that the same booking details and slot are still there, including when extraValue is null.